The stepper and reset controls in the reader's settings dialog are not wired to the new setting state model. Font size and line height need to step one increment up or down from the value currently in effect, staying within each setting's allowed range. Reset needs to clear the user's choice so the default applies again. The dialog's callback has to run after every change so the edited preferences get stored. Without this, these controls cannot adjust or restore the book's text settings.

DeferredResolveAction picks one of three actions by variant and then always calls the callback. Variants 0 and 1 cast the target to SortableHolder. They read the current value through valueSource and fall back to fallbackSource when that returns null. They then store sorter.keyOf or sorter.alternateKeyOf of the result through setSortValue. Any other variant passes the target to ComposeHelpers.updateSetting. The imports of Function0 and Unit come from packages whose names are unclear, Y5 and L5. The state classes the dialog now builds on expose primary, fallback and set, and the adjuster is meant to give the value a step up or down. So this class has to speak that vocabulary.

I'll switch to kotlin.jvm.functions.Function0 and kotlin.Unit. I'll read the value through holder.primary and holder.fallback, and store it with holder.set. I'm using set, not the update lambda, because SortableHolder.set coerces the value into its range; at a bound, the stored value is the bound itself. Variant 0 becomes sorter.increment and variant 1 becomes sorter.decrement. The default branch resets via a small static helper that calls set(null), which clears the chosen value so the default applies. The callback stays last in every branch so it sees the stored value.

Edge cases: as before, fallback runs only when primary returns null, and its result is not checked. If both are null, whatever increment does with null is what happens, so I should look at NumericAdjuster and DoubleStep. Callers of ComposeHelpers.updateSetting and of the old field names probably need updating too. Tests should check four things. Stepping up at a range's upper end, such as fontSize at 5.0, stays at 5.0. A null primary value steps from the fallback. Reset leaves getValue null. The callback fires once, after the store, in each branch.